The case-insensitive palindrome helpers across the codebase hold their lowercased copy of the input under a jumble of cryptic local names: lc, li, st, ns, plus assorted names for the reversed copy and the result. In this class, isPalindromeLowerG through K and the method just above them all call the lowercased string lc. Readers have to work out each time what the abbreviation means, and the near-identical methods are harder to compare across files. I want these locals to have clear, consistent names everywhere, and the behaviour to stay exactly as it is.

Each of these methods returns false for null or empty input. Otherwise it lowercases the text with the default-locale toLowerCase, builds a reversed copy with StringBuilder.reverse, and returns whether the two are equal. In this class the lowercased string is called lc, the reversed one rev, and the result result. There is also an unused local, cleaned, holding lc.length(). The cost is readability, not behaviour. lc is a guess-the-abbreviation name, and sibling files spell the same idea as li, st, ns or p, which makes it harder to see that these methods are copies of one another.

I'll rename lc to lower in this method and in isPalindromeLowerG, H, I, J and K. rev and result stay, because they already read well. The same rename goes through the matching helpers elsewhere. In some places a reversed copy named rv also becomes rev or reversed. A few nearby locals and parameters get clearer names too, such as xyz, sel and coll. I'm not merging the duplicated methods into one shared helper, even though the repetition invites it. That would change the surface callers see, and it is a bigger decision than naming. I'm also leaving the unused cleaned local and the bare length() calls alone. Removing them is a separate cleanup, and keeping this step a pure rename makes it easy to review.

The edge cases are the ones the comments already describe. Lowercasing follows the default locale, so letters like dotted and dotless I can behave differently depending on it. StringBuilder.reverse keeps surrogate pairs in order. A rename touches neither. The guard clause and the equality test keep exactly the same shape. The one thing to check is that the new name doesn't clash with another local or field in the same scope, and lower is free in each of these methods. The comments mention toLowerCase and isPalindromeA but never the old variable name, so they need no change.

No behaviour changes, so existing tests should pass untouched. A useful pinning test checks that "Aba" returns true, that null and the empty string return false, and that a non-palindrome like "ab" returns false, for each renamed method. That confirms nothing shifted.